The identity check presenter, and others like it, is hard to read and maintain. Its Rx chains use single-letter calls whose meaning is unclear, and the loading and toast calls on the view are named differently from one presenter to the next. I want the Rx chains written with their standard operator names and one consistent set of loading and toast calls on the views. Behaviour must stay exactly the same.

Today submitIdentity checks its inputs in order and calls view.toast with the first failing message. Phone empty gives login_empty_phone, phone invalid gives login_error_phone, ID card empty gives empty_id_card, and an ID card whose length is neither 7 nor 18 gives error_id_card. When every check passes, it calls userRepository.validate with the phone and ID card run through RandomUtil.encodeUrlSafe, plus the stored driver type. The chain after that uses .a, .b, .f and then .b again, and the result goes into compositeSubscription.a. From where each call sits, I read them as applying the scheduler transformer, running showLoading on subscribe, running hideLoading after terminate, and subscribing with navigateToCode and handleGlobalError. So I rename them to compose, doOnSubscribe, doAfterTerminate and subscribe, and the add call to add. Loading must still open on subscribe and close on both success and error, and navigateToCode must still get the raw values.

The view calls become showToast, setLoading(true) and hideLoading, which are the names the other presenters are moving to in place of showLoadingView, hideLoadingView, showLoading and dismissLoading. I rename outright rather than keep the old names alongside the new ones, because two names for one call is the inconsistency I am removing. The view contract and its implementations probably need the same renames, and I still need to check them. A test should pin down each validation message and the encoded arguments passed to validate. It should also check that setLoading(true) fires on subscribe, that hideLoading runs after both success and error, and that navigateToCode receives the raw phone and ID card.